This activity is full of redundant casts on findViewById results. The same is true of the other activities. These casts add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, every findViewById call is cast by hand: to GridView for gridView, TextView for message, AppCompatButton for Cards, LinearLayout for emptyLayout. The adapter's cell code does the same, casting the imageView lookup on the cell to ImageView. With the generic findViewById that recent Android APIs provide, the target type is inferred from the assignment, so these casts do nothing except raise warnings. I'll drop them and leave every ID and variable as it is.

I'm applying the same cleanup across the other activities (ExitBlend, PreviewBlend, PrivacyBlend), along with nearby leftovers: a needless CharSequence cast in HomeBlend, an unused ByteArrayOutputStream in DisplayPicBlend, and the magic -1/0 result codes in CameraBlend. The one thing to confirm is that the compile SDK supports the generic signature; otherwise the build breaks. There is no runtime change. A build with the warnings gone, plus a quick launch of the grid screen, is enough to check it.